The read-card binding's view-id table is keyed by raw integer literals, not by the app's resource ids. Those literals go stale whenever resource ids are regenerated, and the binding then finds the wrong views or none. It should follow the layout's real ids.

Right now ActivityReadCardBindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to indexes 1 through 4. Those numbers only hold for one particular build of the resource table. If ids shift, lookups in the layout silently miss or hit the wrong view. The numbers also say nothing to a reader. I'll key the entries by flc.ast.R ids: ivLeftIcon, tvTitle, ivRecord and tvSubTitle. That means importing R. The index values and their order stay exactly as they are, because the constructor's view fields depend on those slots.

Rewriting the literals against a newer table would just be the same problem again. The sibling bindings get the same treatment: writer card, privacy note, random record, recovery password, category list, bank list and album detail, so they stay consistent. I still need to check that each named id exists in its layout. A test should inflate the read-card layout and assert that the four bound fields are non-null and are the expected views.